Several screens hardcode colour and shape values that the theme should own. Examples are the dark overlay card surface, the near-black ride background and the fully rounded pill corners. These values drift and are hard to retune. Screens should take them from the shared theme so a palette change updates every screen together.

In this file, OverlayCard draws its Surface with a literal Color(0xFF141414), a near-black card colour. The ride screens do the same kind of thing with Color(0xFF0A0A0A) for their background. Pills and chips clip with RoundedCornerShape(99.dp). None of these literals is tied to the theme. Anyone adjusting the dark palette has to hunt through screens and will probably miss one.

The theme package already exports IndoreType, so the surface colour belongs beside it. I'm importing IndoreSurface from com.evnofen.indore.ui.theme and using it as the card's color. The shape, padding and content of the card stay as they are. I need to confirm that IndoreSurface's value matches the current 0xFF141414, so the card looks the same. Alongside this, the ride route and ride screen switch to IndoreBackground, and the pill clips switch to IndoreDimens.pillCorner. After the swap I should check whether the Color import in this file is still used elsewhere. A screenshot test of the overlay card would confirm there is no visual change.